The transaction detail views still read the transaction model by reaching straight into its public fields, such as the data block, category, dates, timestamps and foreign-currency values. The model is being reworked so that these values are reached only through accessors. Until the views follow, they stop compiling against it. The detail view, the date-and-address view and the solution view need to read the same values the new way. What each view shows for every category and date combination must stay exactly as it is today.

Today `TransactionDetailsView` reads `transaction.data.bnextCategory`, `transaction.data.operationDate`, `paymentDate`, `amountForeign`, `foreignCurrency`, `exchangeRate`, `exchangeRatePure` and `commissionRate` as plain fields. It also reads `dateTimestamp` and `paymentTimestamp` directly on the transaction. For category 8 it shows the extra row and the dates only when `hasDifferentDates` is true. For category 26 it always shows the extra row and the foreign purchase, and adds the dates only when they differ. The model is moving to accessor-based access, so every one of those field reads has to become a getter call: `getData()`, `getOperationDate()`, `getDateTimestamp()` and so on. This is a mechanical swap, and the logic around it must not move.

I considered keeping public fields on the model just for Java callers. That would leave two ways to reach the same data and would undercut the rework, so I'm going through the getters instead. The same swap is needed in `TransactionDateAddressView` (address, operation and payment dates, date timestamp) and `TransactionSolutionView` (the `getData()` null guard and `getBnextCategory()` in each category check). Other Java callers of the model probably need the same treatment, and I still need to search for them.

On edge cases, `hasDifferentDates` and `shouldShowDate` rely on catching `NullPointerException` when the data block is missing. A null from `getData()` still throws there, so that behaviour holds. I should check that `getBnextCategory()` returns a primitive int. If it comes back as a nullable box, the `switch` would unbox it outside any try and could throw where it didn't before. The same concern applies to `getAmountForeign()` being assigned to a `double`. A test should render the detail view for category 8 with equal and with differing dates, and for category 26. It should check that the extra row, the foreign purchase values and the two timestamps passed to `setDates` match what the view produces now.